Our in-app WebView screens let HTTPS pages load everything over plain HTTP, including scripts. Pages should still show HTTP images and video as before, but stop running HTTP scripts and similar active content. This must apply the same way on every WebView screen.

Right now both places in this activity that configure the WebView call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside the Lollipop-and-up check. One is the webSettings block before JsBridgeWebViewClient is created, the other is the mWebView.getSettings() block. With that mode, an HTTPS page can pull in anything over HTTP, scripts included. The X5 activity has the same setting written as the raw value 0. I'll switch all of these to compatibility mode, which is the constant here and the value 2 in the X5 activity, with a comment there explaining what 2 means.

I'm not using MIXED_CONTENT_NEVER_ALLOW, because some of our HTTPS pages probably still embed HTTP images or video, and blocking those would break them visibly. Compatibility mode keeps that passive content and drops the active kind. Devices below Lollipop skip this branch, so their behaviour doesn't change. Other WebView setups in the project still need a look so no screen is left on always-allow. To test it, load an HTTPS page that contains an HTTP image and an HTTP script. The image should render and the script should not run, and this should hold on both activities.